The launcher list mismatches entries. Each title is shown with the wrong package. Tapping a launcher can open the apply screen or send the theme for a different launcher than the one tapped, and an installed launcher is marked as not installed.

The list should still appear sorted by title, in plain String order. Each entry must keep its own package, its own installed state and its title.

This affects anyone applying the icon pack from the launcher screen, because the screen sends them to the wrong launcher. The other launcher list screen has the same sorting problem and should be fixed the same way.

Right now the loading code in LauncherFragment2 reads launcher_titles, launcher_packages and launcher_card_icons as parallel arrays, paired by index. Before the loop it calls Arrays.sort on launcher_titles alone. After that, launcher_titles[x] and launcher_packages[x] no longer describe the same launcher. The installed check runs on launcher_packages[x], but the item is named after whatever title moved into slot x. So the label drifts away from the package and its installed state. Separately, the installed branch builds its LauncherItem with false as the third argument. That argument is the installed field, so installed launchers are recorded as not installed. LauncherFragment has the same Arrays.sort on launcherTitles before its own index-paired loop.

I could sort an index permutation, or sort the three arrays together. The simpler route is to stop sorting the resource arrays at all. I build the items from the untouched, aligned arrays and then sort the finished list with Collections.sort, comparing a.name against b.name. That keeps each item's package and state attached to it and keeps the natural String ordering, so uppercase still sorts before lowercase. The Arrays import gives way to Collections. I apply the same pattern in LauncherFragment on its LauncherItemData list, comparing by name. Because the arrays stay in resource order, ApplyActivity's indexOf lookup of the name in launcher_titles also matches the right package and icon.

Other edits come with this. LauncherItem exposes its title as name, not title, so onLauncherSelected reads app.name for the analytics label and for LauncherThemeApplier.applyIconTheme. MainActivity's bar is now reached as actionBar instead of titleBar. In the installed branch I pass true. The not-installed branch presumably passes false, which I should confirm. The list is now sorted as a whole by title, so I need to check how that fits the "installed ones first" promise in the class comments. The lambda comparator also needs Java 8 language support in the build, which I should verify.

A test should take arrays whose titles are not already in sorted order. It should assert that every item's packageId equals launcher_packages at the index of its name in launcher_titles. It should also check that installed is true exactly when the package's installed label matches R.string.installed, and that the final list is in ascending String order by name.